The code that rotates the Message PIN for the key backup is very hard to read and review. It reads the server's JSON, builds the rotation requests and touches the local files through helpers with unclear short names, and it casts server responses by hand. Nobody can easily tell which fields are sent, how a missing or null value is handled, or which files are written. I want the same flow written in the standard JSON and file terms the rest of the crypto code should use, with identical requests, retries and local side effects, so it can be reviewed and maintained.

Today the rotation first checks the PIN format (4 to 6 digits) before any request. It then fetches the backup and casts the result to `nh3`. It reads `protection` through `ah3.g(...)`, treats a `kh3` value as absent and takes `.c()` as the string. It refuses anything other than a "vault" backup with a salt. Next it builds a `prepare_rotation` request with `yr0(1)` and `zc8.e` and sends it. From the response it pulls `currentKey` and `key` via `u34.i`. The commit loop then re-fetches the backup, imports the stored blob according to `sealedWith`, exports room keys under the new key, and posts `commit_rotation`. After the server accepts, it writes the vault entry, deletes `pin.bin` and writes the blob hash to `merged-backup` through `zb2` helpers. The logic is sound, but the names say nothing about what they do.

Reading the call sites, the meanings are fairly clear. `nh3` is a JSON object, `kh3` is JSON null, `ah3.g(...).c()` is "as primitive, then its content", `u34.i` is a required key lookup, and `zc8.e`/`zc8.d` put string and number entries. I want to write these directly with kotlinx.serialization: `jsonPrimitive`, `JsonNull`, `content`, `getValue` and `JsonPrimitive(...)`. Because `JsonNull` is itself a `JsonPrimitive`, the pattern `?.jsonPrimitive?.takeIf { it !is JsonNull }?.content` keeps the old rule that a missing or null field counts as absent. The `expectedUpdatedAt` entry still falls back to `JsonNull` when the backup has no `updatedAt`, and `sessionCount` stays a numeric `Long` primitive rather than a string.

For building request bodies I'd rather use one named builder with explicit `putEntry(value, key)` and `build()` calls than keep the `zc8` statics. The entry order and keys must match the old requests exactly. The `as nh3` casts go away, so `requestJson` and `postCrypto` probably need to return a JSON object type themselves. That needs a look in the API client, because otherwise indexing `current["protection"]` won't compile. For the files, `dataDir.resolve(...).delete()` and `writeText(...)` say plainly what happens. I should confirm that `zb2.k` also overwrote the file as text, so `merged-backup` ends up with the same content.

There are edge cases to keep. If the server sends a non-primitive for `protection`, `blob`, `sealedWith` or `secret`, `jsonPrimitive` throws. I believe the old helper also failed on that, but I'll check. `getValue` throws when `currentKey` or `key` is missing, which probably matches `u34.i` as a required lookup. The retry rules stay untouched. Only a 409 is retried, never on the third attempt. A changed salt on re-fetch stops the loop, and the vault store is written only after the commit succeeds.

Other code uses the same patterns. `messagePin` reads `protection` and `sealedWith` the same way and builds the `unlock` request with the same helpers. It should move to the same form in the same step so both paths agree on null handling, and its comments that mention `kh3` need updating. Other callers of `requestJson`/`postCrypto` that still cast will need adjusting once the return type changes.

Tests should pin down several things:
- A malformed PIN sends no request.
- A non-"vault" protection or a missing salt is refused.
- The exact keys and values of the prepare and commit bodies, including `sessionCount` as a number and `expectedUpdatedAt` as null when absent.
- A changed salt stops the loop.
- A 409 is retried at most twice.
- On success, the vault entry is written, `pin.bin` is deleted, and `merged-backup` holds the SHA-256 hex of the exported blob.